The pattern and palette adapters used by the makeup panels give callers a position accessor that says it returns the *first* selected position, but the matching item accessor gives no hint which item it returns when more than one is selected. Since the adapters can hold a selection set, a reader of the eyelashes, blush and contour panels cannot tell from the call site what they receive. The item accessor should be named to match the position accessor, and every caller should be updated. Selection and apply behaviour in every panel must stay exactly as it is today.

In the eyelashes controller, every path that acts on the current pattern or palette reads `getSelectedItem()` from `patternAdapter` or `paletteAdapter` and casts the result. The item-deleted callback, entering the panel with an existing selection, the pattern and palette click handlers, `getSelectedPatternType`, and the routine that picks position 0 or 1 all do this. The deletion log line beside one of these calls already uses `getFirstSelectedPosition()`, so the adapter speaks in "first selected" terms for positions but not for items.

The underlying problem is naming, not behaviour. The adapters offer `selectSingle`, which implies a general selection model where more than one index could be active. An item getter with a bare name hides which of several selected items it returns. I am switching the item accessor to `getFirstSelectedItem()` so it reads the same as `getFirstSelectedPosition()`. I expect the adapter base class to return the same object the old getter did, but I still need to confirm that in the adapter itself. If it differs in any case, the callers here change behaviour, and that must not happen.

I considered keeping the old method and adding a second name as an alias. I decided against it, because leaving both means new code can pick either one, and the ambiguity survives. A straight rename across all callers is cleaner. The work is mechanical: the casts to `BasePatternAdapter.PatternItem`, `EyelashesPatternAdapter.PatternItem` and `SectionedAdapter.SectionedItem` stay as they are. Only the accessor name changes. The same replacement has to go into the blush panel, the contour effect panel, the accessory-style panel and any other user of these adapters. A project-wide search for the old name should find them all. If the old method is removed outright, the compiler will report any caller I miss.

Edge cases come down to an empty selection. Most call sites here are guarded: `hasPatternSelection()` or `hasPaletteSelection()` is checked first, and `getSelectedPatternType` falls back to `SkuUnit2.Pattern.EMPTY`. The click handlers call `selectSingle` just before reading, so there is always a selection there. The routine that selects 0 or 1 depends on item count and also selects right before it reads. The item-deleted callback is the one unguarded read. After the current item is deleted, it fetches the item with no check. I keep that exactly as it is, because this change is a rename and should not alter what any path does. Whether that path needs a guard is a separate question for later.

The other panels pick up smaller cleanups at the same time. The contour panel reads clicked positions with `getAdapterPosition()` instead of `getItemPosition()`. The blush panel chains its template step with `flatMapCompletable`, replacing a call whose short name is unclear. Neither touches this controller, but they build together, so I will compile the whole set before relying on any of it.

For tests, I want to pin down that behaviour does not change. After `selectSingle(i)`, the first selected item must be the item at index i. `getSelectedPatternType` must return the selected item's pattern, or `EMPTY` when nothing is selected. Entering the panel with a saved pattern or palette must apply the same item as before. Clicking a palette entry must pass the clicked item to `selectPalettePattern`.